The bean classes carry a lot of dead accessor code. Examples are setters nobody calls and no-argument constructors nobody uses. In AroundBean the level and LatLng accessors are unused too. This makes the data holders look mutable and harder to read. Trim each class to the accessors the app actually uses.

AroundBean is filled through its argument constructor, which assigns fields including level. Beyond that it exposes an empty no-argument constructor, getters and setters for latLng, companyName, address, tel and level. As far as I can tell, callers only read companyName, address and tel. The other members are boilerplate that suggests the object can be built empty and mutated later, which is probably not how the app uses it. I'm removing the empty constructor, every setter, and the getLatLng and getLevel getters. The fields and the argument constructor stay as they are.

I could keep getters for every field for symmetry. But the goal is to expose only what is used, and the same trimming applies across HotCompanyBean, BusinessChangeBean, MessageBean and the others. Where a class still needs setters, such as SearchCompanyBean, I keep them. Before deleting anything I still need to grep for getLatLng, getLevel, the setters, and any no-arg construction, including reflection-based parsing like Gson. The check that matters is the grep, because a clean compile would not catch reflection-based construction.